The fragments in the catalogue screens override their lifecycle callbacks and call framework accessors under opaque names such as i7, D7, y7, p7, i6, g6, v6 and c6. This makes the sub-category screen and its siblings hard to read and review. It also does not match the code's own comments, which already talk about onViewCreated. Please express these overrides and calls with the standard Fragment names, and keep the current behaviour unchanged: injection, screen tracking, view unbinding, argument and parent-router handling, and layout-manager setup. The catalogue, product and favourites fragments should get the same treatment.

Today SubCategoryFragment overrides i7 to call AppInjector.getComponent().inject(this), and it does so ahead of view creation. It overrides D7 to track the CATEGORY screen open and y7 to track the screen view. p7 calls unbinder.unbind(). providePresenter reads a CategoryInfo from g6().get("data") and a router from v6() when that object is a RouterProvider. The recyclers get their LinearLayoutManager from i6(), and from c6() inside the nested view holder. By their position in the lifecycle and by how they are used, these map to onCreate, onResume, onPause, onDestroyView, getContext, getArguments, getParentFragment and getActivity. The comment in onCreate already says adManager must be ready "before onViewCreated", so the standard names are the ones the authors had in mind.

I'll rename in place to the framework names and keep every super call matched to its override. I won't add a bridging layer in BaseFragment that forwards the short names. That would leave two vocabularies side by side, and the overrides would still not read as lifecycle hooks. I need to check that BaseFragment and its parents expose these standard signatures, so that each override still binds and each super call still resolves. The sibling fragments need the same mapping: CategoriesFragment, ProductFragment and FavoritesFragment, which also use m7, H7, w7, I6 and C6.

Behaviour has to stay identical. In providePresenter I keep the null and instanceof guards exactly. The argument lookup still requires a non-null "data" entry of type CategoryInfo, and the router is still taken only from a parent that implements RouterProvider. In the view holder I keep getActivity() rather than switching to itemView.getContext(), so that the context source does not change. Y() and layoutManager.X2(6) have unclear meanings, and I'm not confident enough to rename them. They stay as they are for now. The same goes for ButterKnife.a in the sibling fragment.

A test should check four things. Injection must happen in onCreate, before onViewCreated builds BannerAdsAdapter with adManager. onResume and onPause must each fire their analytics call for CATEGORY. onDestroyView must unbind. providePresenter must call onCategoryClick only when the arguments carry a CategoryInfo under "data", and onCreativeClick only when the parent fragment is a RouterProvider. Driving the fragment through a scenario that moves it across the states would cover the lifecycle part.